When a camera entry leaves its base URL null, the Hik orientation viewer always falls back to one fixed mediator-service address. A different backend, such as a test stand, can't be reached without editing code. The default should come from the hik.backend.url setting, keeping today's address when that setting is absent.

In HikCameraOrientationViewerActivity, each hikEntry array is unpacked by index. When index 11 is JSON null, baseUrl becomes a hard-coded mediator-service address. A non-null value at 11 is used as-is. Only the null fallback is the problem, because it cannot be redirected. The ISAPI tasks InPrivateTask and GetInPrivateTask are being moved to read a hik.isapi.url system property with their old URL as default. I'll follow the same pattern here: System.getProperty("hik.backend.url", old address) inside the isNull(11) branch. Using the two-argument form means builds or runs that never set the property behave exactly as before.

An explicit string at index 11 must still win over the property. The comment should name the setting. A test should check three cases. With the property unset, a null at 11 gives the old address. With the property set, a null at 11 gives the property's value. A non-null entry ignores the property.